A clock-in made on the attendance screen doesn't show up anywhere else. The message-tab banner's count of this month's normal days and the monthly leave statistics page keep reading a separate attendance-days record, so a teacher who just clocked in still sees the old numbers. Both views should count real clock-ins, so that one clock-in today shows as one attendance day in each.

Right now the banner and the statistics page are driven by a separate "attendanceDays" collection that tests seed directly with statuses like "normal" and "leave". Clocking in through AttendanceActivity writes an "attendanceClocks" entry instead. So the two sides never meet. My plan is to derive the attendance days from the clock records, counting distinct dates per user in the current month. Leave days come from the leave records rather than a stored "leave" status. The other seeded tests already move that way: two clocks on one date count as one day, and leave_l2's dates supply the leave day.

I'm adding an end-to-end test in AttendanceTest. It sets workStart to "23:59:59" so a clock-in at any hour counts as on time. It enters the attendance screen through the banner at an in-range location, clocks in with a photo, and waits for one clock record. Then it signs in as teacher and checks that the banner shows "01". Last, it navigates via ARouter to /app/leave_management/LeaveStatisticsActivity and expects "1天" in its recycler. That pins down that a real clock-in flows into both views, not just seeded data.